The JumpActivity tests wait for the activity that JumpActivity starts using their own hand-written loop that sleeps, idles the main looper and gives up after a deadline. The project already has a shared waiting helper, and this separate copy means two places define how tests poll, idle and time out. The tests should wait through the shared helper instead, so all waiting behaves the same way and there is one place to adjust it. The tests should still check the same things.

Right now `startedBy` builds and sets up a `JumpActivity` and asks its `ShadowActivity` for the next started intent. If that is null, it loops until a 15_000 ms deadline: it sleeps 50 ms, turns an `InterruptedException` into an `AssertionError`, idles the main `Looper` and asks again. Then it asserts that the result is non-null. This is polling code that the shared `StandInSignIn.await` probably already does, so the helper should hand that method a supplier, `shadowOf(activity)::getNextStartedActivity`, and keep the `assertNotNull` afterwards.

Calling the shared helper means `startedBy` has to declare `throws Exception`. That spreads to the tests that call it, so `sharedTextOpensMainActivityWithIt` and `wrappedIntentForThisAppGoesToMainActivityAndAForeignOneIsRefused` get the same clause, and there is no longer any need to catch the interrupt by hand. With no `ShadowActivity` local left, its import goes. I still need to check whether the `Looper` import is used anywhere else in the file, and drop it if not.

Before I rely on `await`, I need to confirm three things. It has to idle the main looper between attempts, because `JumpActivity` probably does work that only finishes when the looper runs, and without idling the test would time out for no real reason. It should return null when it times out rather than throw, so the existing "JumpActivity started nothing" message still fires. Its timeout should be about 15 s, or else the Javadoc on `startedBy` that says "within 15 s" needs updating. No new test is needed. The existing cases already cover both paths: shared text reaching `MainActivity`, and a wrapped intent for this app being accepted while a foreign one is refused.